The transaction helpers `runTransactionBlock` and `runTransactionBlockAlt` take and cast to placeholder types (`TransactionOwner`, `TransactionOwnerImpl`). Those names don't match the pointer-input types the rest of the code now uses. The signatures should use the real pointer-input scope type so callers and readers see what is actually passed and cast.

Today both functions accept a `TransactionOwner`. `runTransactionBlock` hands it to `TextRenderUtils.runInTransaction` along with a `TransactionTask` inside `suspendCoroutineUninterceptedOrReturn`. `runTransactionBlockAlt` casts it to `TransactionOwnerImpl` and calls `runTransaction` with a `DirectTransactionTask`. Elsewhere, the pointer handler's `invoke` now takes a `PointerInputScope` and casts it to `SuspendingPointerInputModifierNodeImpl`. So these two helpers are the odd ones out, naming the same objects with unrelated placeholders.

I'm retyping the parameter to `PointerInputScope` and the cast target to `SuspendingPointerInputModifierNodeImpl`, and updating the KDoc so it still warns that any other `PointerInputScope` throws `ClassCastException`. That matches the handler's existing cast pattern, so I'm not introducing a safe cast or a new interface. The bodies, task construction and `k`/`m` passing otherwise stay the same.

`TextRenderUtils.runInTransaction` probably needs its parameter renamed to match, and I still need to check that `runTransaction` exists on `SuspendingPointerInputModifierNodeImpl`. A test should confirm that a non-impl scope still throws `ClassCastException` in the alt path, and that both paths run the task.